Our animation code passes bare integers where the Android framework expects named modes. The pivot type on scale and rotate animations is a plain 1. Repeat counts are -1 and repeat modes are 2. Comments have to explain what each number means. I want these call sites to say what they mean directly, so readers don't need the comments or the docs, and the animations should behave exactly as they do now.

In DashboardButtonListener, cases 0 and 1 both build a ScaleAnimation from 1.0 to 1.5. They pass 1 as the pivot type for both axes, with a pivot of 0.5. The case 0 comment spends a sentence explaining that type 1 is relative to the view itself. The value 1 is what the framework defines as Animation.RELATIVE_TO_SELF, so naming that constant keeps the behaviour identical. It also lets me drop the explanatory sentence and keep only the description of the effect: growing around the centre over 700 ms, then snapping back. The same pattern shows up in the item, featured, artwork and long-click listeners. In the artwork task I also swap -1 for Animation.INFINITE, and in the slideshow pager adapter I swap -1 for Animation.INFINITE and the repeat mode 2 for Animation.REVERSE. I'll do all of them together so the codebase uses one style, and I'll add the Animation import wherever a file lacks it. This file already refers to the Animation type, so it probably has the import.

I'm not pulling the duplicated animation setup into a shared helper. That would be a wider refactor than a readability change calls for. A test can't tell the two forms apart, since the constants compile to the same values. The thing to check is that the project builds and that the buttons still grow and snap back around their centres.